The helper that wraps a group-relation update as a Runnable or Callable delegates through a method with an unclear, mangled-looking name rather than the API's ordinary update operation. It should call the plain update method directly, so the wrapper is readable and depends only on the API's regular surface.

Today both run() and call() in AuthorityGroupRelationApi$auxiliary$UpdateCall2 forward the stored id and entity to update$original$Ezhp1JYs$accessor$54w8KePA on the target. call() returns that result, and run() discards it. The sibling wrapper for deleteByCondition has the same pattern. Other files are changing alongside this one, so that odd accessor is probably going away or no longer meant to be used. Either way, the plain update(id, entity) is the method the wrapper really means to call, and the arguments pass through unchanged.

One thing I still need to look at is whether update itself routes back through this wrapper. If it does, calling it from run() or call() could loop, so I need to confirm it does the real work directly. The delete wrapper gets the same treatment so the helpers stay consistent. A test should check that run() and call() each invoke update with the exact id and entity given to the constructor. It should also check that call() returns update's result unchanged and that exceptions from update propagate.